The filters panel shows an empty list for a categorical column, so there is nothing to pick and the column cannot be filtered. It should list each distinct value of the column once, in natural order, and picking one should filter out the rows that have other values. Separately, the categorical filter components in both Swing and JavaFX stay in memory after they are discarded, because the shared visual they probe keeps hold of them. A discarded component should become collectable, and probing the visual afterwards should still work.

In `CategoricalFilterPanel` the constructor creates a `DefaultListModel`, attaches it to the `JList` and clears the selection, but nothing ever adds an element. The list therefore stays empty. The fix is to walk `dataFrame.rows()`, read each row's value in the panel's column, skip nulls, collect the values in a `TreeSet` to remove duplicates and sort them, and then add them to the model. The panel exists in two variants, one naming its column `variable` and the other `column`, and both need the same code. I fill the model before the `ListDataListener` is attached. The comment in one variant also says that added entries do not re-apply the filter, so filling the list does not trigger filtering. Nulls have to be skipped anyway, because a `TreeSet` cannot hold them. A column whose values are not mutually comparable would break the `TreeSet`. I assume categorical columns are uniform, but that probably deserves a look.

The leak comes from the categorical filter components. `DefaultSwingCategoricalFilterComponent` passes an anonymous `SingleSelectionListener` to `visual.getProbing().addSingleSelectionListener`. That listener refers to `visual`, `dimension` and the component's own probing, so it pins the component. The visual is shared and outlives the components, so each discarded component stays reachable for as long as the visual does. The JavaFX component registers a listener the same way, even though its body is empty.

One option is a dispose method that removes the listener, but then every caller would have to remember to call it. A weak registration through `addWeakSingleSelectionListener` fits better, and this class already keeps `weakActionListeners`. A weak listener alone would be collected almost at once, though, so each component must hold it in a field, `visualProbingListener`. That ties the listener's lifetime to the component's. I make the same change in the JavaFX class.

The tests pin down both behaviours. For the panel, the test calls `setModel(frame, filter)` on a `FiltersPanel`, finds the `JList`, and checks that the model holds exactly "a", "b", "c" in that order. It then selects index 1 and checks that the filtered rows are {0, 2, 3, 5}. For the leak, the test builds a `SimpleVisual` over the frame, creates a Swing categorical component on the EDT and keeps only a `WeakReference` to it. It calls `System.gc()` with short sleeps, up to 50 times, and asserts that the reference has cleared. Because `System.gc()` is only a request, the retry loop reduces flakiness. Finally the test calls `visual.getProbing().setSelected(1)` to confirm that firing probing after the listener is gone does not fail. The test file needs the extra imports for these classes.